In the edit-phone screen, the activity keeps a reference to itself for showing toasts in a field named `context13`. The number suffix means nothing and makes a reader wonder whether there are twelve other contexts or some special meaning. This is a readability cleanup only. The field should have a plain, conventional name, and every toast should use it. The behaviour must not change at all: the same checks, in the same order, showing the same Chinese messages when the save button or either verify button is tapped.

Right now `onCreate` sets `context13 = this`. Every `Utils.showToast` call then passes `context13`: the save handler's chain of empty-field checks in the order old phone, old code, new phone, new code, and the `onClick` switch for `edit_verify_btn` and `edit_verify_btn_new`. The name carries no information. Why it has that suffix is unclear. It just adds noise to code that is otherwise simple validation.

I'll rename the field to `context`. That is the usual name for a stored Context in an activity, and it reads naturally at each call site. I could drop the field and pass `EditPhoneActivity.this` or `this` instead. But the save handler is an anonymous listener, where `this` would point to the listener, so I'd have to qualify it every time. Keeping the field with a clear name is the smaller, lower-risk step.

The field is private, so only this file is affected. I need to update the assignment in `onCreate` and every toast call in both the save listener and `onClick`. After the rename I'll check that no `context13` remains. I also need to make sure `context` doesn't shadow or collide with anything inherited from `BaseActivity`. `Activity` has no field by that name, but whether `BaseActivity` declares one still needs a look.

The message strings, the order of the checks, and the rule that only the first empty field is reported all stay as they are. There's nothing new to test. The existing behaviour is what matters: an empty old phone still gives "原手机号不能为空", a fully filled form still gives "保存成功", and each verify button still reports its own empty phone field or the "已发送" message. A successful compile is the main proof the rename is complete.